The home, My List, "see all" and New & Hot tabs are thin placeholders that don't behave like the real app. Home calls ad hoc endpoints and labels its rows "Em alta" and "Populares" instead of the real catalogue sections. The hero's My List button does nothing. "See all" only ever loads the first page. New & Hot lacks its recommendations section. Loading and error states are missing or inconsistent, and there is no retry. These four screens should show the proper sections, page through results, toggle My List from the hero, and handle loading and errors.

Today routes 3 to 6 in RouteScreens go to private builders: home, myList, seeAll and newAndHot. Home, seeAll and newAndHot keep their own state holders through c.state and fetch inside c.load, while myList already takes FavoritesViewModel through c.viewModel. Home takes TmdbApiClient from the graph and calls fetchWeeklyTrending for "Em alta" and fetchReviews(1) for "Populares". It reads continue watching straight from WatchProgressStore. Its hero banner always gets false and null for the My List slot. seeAll maps a kind string onto single page-1 calls; "popular_shows" goes to fetchSimilar(1), which doesn't look like the right source. newAndHot only loads fetchUpcoming(1). None of them shows an error or offers a retry.

The cause is that most of these builders skip the view models the app already has. The catalogue, paging and favourites logic lives in CatalogViewModel, MediaListViewModel, FavoritesViewModel and ContentViewModelBase. Patching more endpoint calls into the inline lambdas would keep two diverging copies of the same logic. So I'm replacing the builders with real composables: HomeScreen, MyListScreen, SeeAllScreen and NewAndHotScreen. Each takes the navigation controller, a view model from composer.viewModel, the composer, and a changed flag of 0. The dispatch in RouteScreens then just hands each route its view model.

HomeScreen collects CatalogViewModel.uiState as a MediaListState. It renders the top bar, then one of three groups. The error branch shows the message and a button that calls loadContent. The loading branch shows the indicator only while loading and there is still no highlight. Otherwise it shows the content, so a reload with a cached hero keeps showing it. The hero needs a real My List toggle. For that I obtain HomeViewModel alongside the catalogue model, reload its list on each lifecycle resume, and work out inList by matching id plus mediaTypeOr("movie"), so a movie and a show sharing an id aren't confused. HomeViewModel therefore needs a toggleMyList(item) that launches the add-or-remove step in viewModelScope. A null hero must simply skip the banner.

Once the builders go, the private helpers that only they used go too: mediaRow, mediaCard, detailsRoute, label, kind, imageUrl and items. Before deleting them I still need to check nothing else in RouteScreens calls them. myAccount, the profile forms and the search route need a look, though as far as I can tell they don't. The new file gets its own titleOf, kindOf, openDetails and ScreenKit.imageUrl. Images now go through the "w780" size rather than the hard-coded w342 path. The shared poster card in ComposeUtils should switch to ContentOps.asyncImage so that cards load images the same way everywhere.

An edge case in continue watching: tapping an entry should open the player and leave home. The old code sent entries through AppNavGraph(nav, 9), and I need to keep that the resume path. Another is paging in see all: the first page alone can drop titles, so the list must ask for the next page. The old "Voltar" back action also needs to stay.

Tests should drive the running app against the stub server. Home should show "Em alta hoje", "Filmes populares" and "Séries populares". A saved progress entry should appear under "Continuar assistindo", and clicking it should navigate away. "Ver tudo" should reach a title that only arrives with page 2. "Novidades" should show "Recomendados para você" and an upcoming title. The hero toggle should add to and remove from My List. A catalogue failure should show the error with a working retry.